CachedModel depends on a repackaged j$.time.Duration and on unclear helper calls (aoth.f, aoth.n) for its null check and equality. It should use the standard java.time.Duration and the Kotlin runtime's named intrinsics, as the sibling classes do, so that the code reads clearly and links against standard types.

CachedModel pairs a SharpieResolvedModel with an elapsedRealtime Duration. Its constructor rejects a null duration through aoth.f(elapsedRealtime, "elapsedRealtime"). Its equals compares both fields through aoth.n. These helpers have unclear names. Duration comes from j$.time, not java.time. Related classes such as CachedFdnList and TaskSupplier are moving to java.time and kotlin.jvm.internal.Intrinsics at the same time. If CachedModel keeps the old types, a Duration built with java.time elsewhere would no longer match the field's type.

The helpers do the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are a parameter null check and null-tolerant equality. So I swap them one for one and keep the parameter name string as it is. The model itself has no null check, and it stays that way. Swapping the import changes the field type, so callers that build CachedModel probably also need a look. A test should check that a null elapsedRealtime is rejected and that equal model and duration pairs compare equal.